When I type in a search or rename box on a container screen, pressing the letter bound to the planner's add key still adds the hovered item to the plan. I end up with entries I never asked for. While a text field has focus, the key should just type into it, whatever key it is rebound to.

Right now `onScreenKey` handles `ScreenEvent.KeyPressed.Pre`. It compares the key code against `ADD_KEY.getKey().m_84873_()`, so it follows rebinding. Nothing else gates the action, so the key fires even when the player is typing into a text field on the screen. The fix is to also check whether any child widget of the screen is a focused `EditBox`. I get the children from `event.getScreen().m_6702_()` and test focus with `m_93696_()`. If one is focused, I skip the handler and let the keystroke reach the box.

I prefer this over matching particular screen types because it works for any screen that contains a search or rename box. It also keeps the rebinding behaviour unchanged. An EditBox that is present but unfocused must not block the key. The test should add a focused EditBox, hover a stone stack of 8, and press the key. It should then check that the plan list and the played-sound count are unchanged.